The getting-started pages (fourth, sixth, seventh and probably others) each repeat the same title-height calculation inline in onMeasure. This duplicated logic can drift between pages, so the wanted outcome is one shared rule that every page uses consistently, with unchanged behaviour.

Today each page's onMeasure takes pageTitleTextLayout's height. If that height is at least 1, it adds getDp(15). If the layout is null or its height is below 1, it falls back to getDp(50). The result goes to measureGettingStartedRows together with the title, info and learn-more views. The same expression is copied into the fourth, sixth and seventh page classes, and probably into other pages. A tweak to the padding or fallback in one copy would silently desync the pages.

I'll move the expression into a single helper, gettingStartedTitleHeight, that takes the nullable layout, probably next to measureGettingStartedRows. Each page then calls it inline. The helper has to keep exactly the takeIf >= 1 guard and the null fallback, so a zero-height layout still yields 50dp. The onLayout code that positions the rows probably repeats the same formula, and I need to check whether it should use the helper as well. A test should confirm that a null layout, a zero-height layout and a normal layout give the same heights as before.